The PDF watermark task fails quietly on several error paths. If the watermark image cannot be decoded, it carries on without it. If the output file cannot be opened, it still reports success. If the PDF fails to parse, the input stream stays open. Each of these failures should return a clear failure result and release resources.

At present, WatermarkPdfTask opens the source stream and calls PDDocument.load. It closes the stream only after a load that succeeds, so a parse exception leaves the stream open. I will wrap the load in try/finally so the stream always closes, whatever the load does. For image watermarks, PdfWatermarker.loadScaledBitmap can probably return null, and the code then keeps going with a null bitmap. That quietly drops the watermark the user asked for. Near the end, when the output stream is not available, the code skips the write, still closes the document, reports progress 100 and, it seems, returns success. No file was produced in that case.

I want both cases to match the early "Cannot open source PDF" path. That path returns a WatermarkResult with count 0 and success false. Before each new return I must close the loaded PDDocument, because the later close is never reached. "Cannot load watermark image" and "Cannot open output file" make the messages clear. I still need to check how the outer catch handles `document`, so the document is not closed twice in a way that causes harm. Tests should cover three cases. A null bitmap should give a failure result. A null output stream should give a failure result and no progress-100 callback. A malformed PDF should still close the input stream.